The Javadoc comments on our Robolectric tests begin with labels like "J8:" or "J14:" that point to entries in some outside list. A reader of the test code cannot follow them, and the comments make sense without them. Remove these prefixes in NavigationTest and the other test classes so each comment simply states what the test checks.

In NavigationTest, three test comments start with a label: "J8:" on drawerRowsOpenTheirScreens and swipeOpensDrawerAsTouchModeAllows, and "J14:" on topBarButtonTogglesDrawerAndStepsBack. The text after each label already says what the test pins down, such as a swipe opening and closing the drawer except on the setting page, or ← popping to the root. The labels point to a numbering that nothing in the test code defines, so they are noise. A stale number would also mislead more than no number at all.

I'll drop the prefix and capitalise the first word that follows. I'll keep each sentence as it is, the "☰" opening included, because rewording is out of scope. The same labels appear in LaunchTest, HomeTest, WebTest, GalleryTest, ListsTest and RegistrationTest, so I'll clean those in the same pass. Combined labels like "J9, J10:" and "J10 and J11:" get the same treatment. In ListsTest the lowercase "faq" becomes "FAQ" at the start of its sentence. No test behaviour changes, so no new test is needed. The suite should just still compile and pass.